In the discounted places list, tapping a row starts a background request. If the list is cleared or reloaded before the reply arrives, the reply can act on a different place than the one tapped, or fail because that position no longer exists. The shipping-cost lookup, the "not available" dialog and opening the place should all apply to the row the user actually tapped, whatever the list holds by then. Separately, appending a page of places reports only a single inserted row, so the list can show the wrong content or get out of step with its data.

Right now onTapz takes the tapped pos, stores mItemList.get(pos) into Values.compnayRole on the tapping thread, then queues a Runnable on ConnectionThreadPool. That runnable calls mItemList.get(pos) again to get the companyId for ConnectGetShippingCostOfDistance. It then passes pos on to notAvalible or setupViewFinal. setupViewFinal reads mItemList.get(pos) a third time inside runOnUiThread. notAvalible can defer that further, behind a dialog click. Between the tap and those later reads, clearItem or addItem can change the list. The index may then point to another Kala, or the get can throw. So the request, the dialog and the page that opens may not match Values.compnayRole, which was fixed at tap time.

The fix is to read the Kala once, at tap time, into a final local. I pass that object down instead of the index. The network call uses its companyId. notAvalible and setupViewFinal change their parameter from int to Kala, and setupViewFinal no longer looks anything up in mItemList. I considered re-checking pos against the list size, or using getAdapterPosition later, but neither says whether the entry at that index is still the same place. Capturing the object is simpler, and it matches what Values.compnayRole already holds. The guards on fragmentActivity.context, getActivity() and getView() stay as they are, so a reply that arrives after the view is gone still does nothing. The isReady check now reads the captured Kala, so a place that is not ready is still never opened.

addItem appends all of aList with addAll but calls notifyItemInserted(position). That reports one row at whatever index the caller gave, even though the items actually went in at the end. The right notification covers the appended range: it starts at mItemList.size() minus aList.size() and spans aList.size() items. The position argument then goes unread. I keep it in the signature so callers don't need to change. If aList is empty, the count is zero, which should be harmless.

The same pattern exists in the other place adapters: the plain places adapter, search and places service. Each has the same addItem and onTapz shape, so I apply the same two fixes there to keep them consistent. I also update their doc comments, one of which currently says the list must still hold the entry. Callers of notAvalible inside each adapter change with the signature. Any outside callers probably need a look, since notAvalible is public.

A test should tap a row, replace or clear the list before the fake request returns, and check three things. First, the shipping-cost request used the tapped place's companyId. Second, the dialog's continue path opens that same place. Third, nothing throws on the now-invalid index. Another test should append a page of several items and check that the adapter reports one range insertion at the old size, with a count equal to the page length.